Two problems show up when the client connects or reconnects. First, an automatic reconnect always reuses the original connect arguments, even when different arguments have been supplied for recovery, so the recovery settings are ignored. Second, a successful connect response fires its handler in the middle of processing the server's message batch, before the other messages in that batch are handled. The reconnect should honour the recovery arguments when they exist, and the connect success should be reported only after the rest of the batch is handled.

In the retry branch, the client currently marks `connectArgs` as a reconnect, sets the last client and session ids, and calls `connect(connectArgs)`. A `recoverArgsHolder` is already in scope there, but its value is never used. I will take `recoverArgsHolder.getValue()` as `ConnectArgs` when it is non-null and fall back to `connectArgs` otherwise. The reconnect flag and the last ids go onto whichever object is chosen, and that object is what gets passed to `connect`. When the holder is empty, the behaviour is exactly what it is now. I still need to check where the holder gets populated, to confirm the cast to `ConnectArgs` always holds.

In the response processing loop, every non-stream message immediately calls `request.getResponseHandler().invoke(clientEventArgs)`. For a connect context, this means the connect handler runs before the loop has finished. I will capture the event args of a successful connect message in a local instead of invoking the handler at that point. Failed connect messages still invoke the handler immediately, as they do today. After the loop, the existing branch still sends collected stream messages to the first request's handler. If there are no stream messages, the saved connect args go to `context.getRequests()[0].getResponseHandler()`. One consequence is that when stream messages exist, the deferred connect args are never invoked on their own; only the stream-message event fires. I want to confirm that this is acceptable for connect callers.

Tests should cover several cases. A reconnect with the holder populated should use the holder's args and carry the last ids. A reconnect with an empty holder should use `connectArgs`. A successful connect with no stream messages should fire the handler once, after the loop. A failed connect should still fire immediately.